The script runner talks to the game state through names that say nothing true about what they do. The inventory is reached as "board". Showing a message on the play screen goes through a method called setCell, which is also the name used for writing monster HP. The current area is read with getDelay, and quick-slot item kinds are read and written with getCount and setValue. Reading a script command's handler means guessing at each call. I want the script runner to use names that match what each call does, with script behaviour exactly as it is now.

The script runner reaches the game state through `game.session`, and the names it uses hide what happens. `game.session.board` is the player's inventory: the game-state class defines `board` as a plain alias of the same `Inventory` instance, next to another alias, `flags`. `getDelay()` returns `area`. `getCount(i)` returns the item kind on quick slot i, and `setValue(i, kind)` sets it. `setCell(String, int, int)` puts a message on the play screen, while `setCell(int, int, int)` writes into the monster HP table. Mission loading, the area check after an NPC is removed, and command 26 with its numbered sub-cases all read as something they are not.

The game-state class is dropping these aliases and misleading accessors for honest names. The inventory field stays as `inventory` with no `board` or `flags` aliases. `getArea` replaces `getDelay` and `getMode`. `getSlotKind` and `setSlotKind` replace `getCount` and `setValue`. The HP setter becomes `setHp`, so the message method can take the name `showMessage`. Once the aliases are gone this file no longer compiles, so every call here has to move to the new name. That is the whole scope for this file. No logic changes.

I could keep the old names as deprecated forwarders and move callers over time. But several classes (the piece movement code, the unit spawn and claim code) are being renamed together, and two meanings sharing `setCell` is exactly the confusion to remove. Keeping forwarders would leave the ambiguity in place. Renaming at every call site in one pass keeps it simple.

Since `board` and `inventory` are the same object, moving `BattleState.apply`, `addItem(154, 1)`, `setPage(1)`, `removeItem(154, 1)`, `getGold`/`setGold` and `addItem(59, 10)` onto `inventory` does the same work. `getArea() == 26` reads the same field as `getDelay() == 26` did. In sub-case 10, `cursorX` is set to 2 only when the slot kind at `menuIndex2` is nonzero, so it stays unchanged when that slot is empty. Sub-case 11 still puts kinds 1, 2 and 3 on slots 0, 1 and 2. The message calls keep their arguments: the mission name with 4 and 0, `getLabel(88, 1)` with 0 and 1, texts 189 and 190 with 3 and the amounts 3000 and 100, `getLabel(59, 1)` with 0 and 10, and text 252 with 1 and 0. The gold and exp rule in sub-case 4 (plus 3000 and plus 100, each capped at 999999) is untouched.

I need to be sure every message call here is the string overload. Each first argument is a `String` from `getName`, `getLabel` or `getText`, so they all become `showMessage`. No HP write in this file is wrongly renamed. The rest of the file still needs a check for other uses of the removed names, such as `getPosition`, `isEnabled`, `isHidden`, `isDay`, `getPhase` or `getCell`, so it compiles against the slimmer game-state class. Other callers across the project need the same check.

The test to trust is behavioural. Command 26 sub-cases 0, 2 and 4 should change the inventory exactly as before: item 154 added then removed, the page set to 1, gold and exp raised with the 999999 cap, ten of item 59 added. The same messages with the same numbers should appear. Mission loading should still apply the battle state to the inventory when the first entry has type 1. The area-26 effect after an NPC removal should still spawn. Sub-cases 10 and 11 should set the quick slots and cursor as before.